There is no test covering the discovery list when it first loads with nothing. We need to check that a user who sees "No data yet" can pull the list down and get a work published since then. Without that, a list that cannot be refreshed after an empty start could ship unnoticed.

The discovery tests can already open the list for a member, click, and dump views. The only finger drag lives in StartConsole's swipe command, which builds the touch events inline and then steps frames through a private helper. No test can reach either. The helper matters because Robolectric's own animation stepper clears view animations without calling their listeners, so a pull-to-refresh spinner never finishes. I am moving both into AppDriver as public swipe(view, down) and frames(millis), and StartConsole will call them. Copying them into the test instead would leave two versions that drift apart.

To get an empty start, the server's works have to be missing while the first load happens. A hideWorks helper in TestMembers clears them under the server's lock and returns a Runnable that puts them back. I run that Runnable in a finally block so a failure does not leak the emptiness into later tests. After that I publish "FW first cup", close the advert with ivCloseAdv, and swipe down on pullLoadMoreRecyclerView. The test should confirm that "No data yet" shows first and that the new work appears after the pull. The message names the hot-labels header as the first item, since that is probably what allows the pull to start at all.